In the travels screen, setToolbar still casts each findViewById result to TextView, Toolbar, ViewPager or TabLayout. The casts are redundant and lint flags them. The views should be looked up without casts, matching the cleanup going on across the app's other activities and adapters.

Inside ActivityTravels.setToolbar, toolbar_title, toolbar, viewPager and tabLayout are each assigned from findViewById with an explicit cast. The project's support libraries probably make findViewById generic, so the target type is inferred from the field it is assigned to. That makes the casts noise and a source of redundant-cast warnings. Other activities and adapters are getting the same cleanup, and some lines elsewhere already use the cast-free form, so this keeps things consistent.

Behaviour stays the same. The inferred cast lands on the same types, and a layout mismatch would still fail at the assignment, just as it does now. I only drop the casts. The field declarations, setSupportActionBar(toolbar) and the tab and pager setup below stay untouched. If these view classes were now referenced only through the casts, their imports could go, but each field still declares its type, so they stay. A build and a launch of the screen confirming the toolbar and tabs still show is enough of a check.